The device registry's lookup is meant to hand back the soundbar-specific device type. Across the settings screens, group options, IR-learning, network-share and analytics event code, callers still store the result as the generic device controller. They need updating so they accept what the registry returns, keep building, and keep the same behaviour. Every null check and capability check must stay as it is, and no screen or event payload should change.

Every caller here follows the same pattern. It calls DeviceRegistry.getDevice with an id, keeps the result in a DeviceController local, null-checks it, and then reads from it. The values read are audio config, quick select, TV config, placement, model name, capability flags and isHeosLink. In this file that covers three places: the audio-config read taken from aCollector.members.get(3), the group-settings build that looks up groupId, and toggleStereoPair. Since getDevice probably now returns SoundbarDevice, the cleanest fix is to retype each local to SoundbarDevice and import app.devices.SoundbarDevice. Casting at each site, or widening back to DeviceController, would throw away the more specific type the registry now gives. It could also fail to compile if the registry no longer returns something assignable.

I need to confirm that SoundbarDevice exposes every method these callers use, including hasCapability, getAudioConfig, isHeosLink, getQuickSelect, getTvConfig, getPlacement and getDeviceModelName. Otherwise a site could compile against the wrong type. The null guards stay exactly as they are, because getDevice can still return null for an unregistered id. Whether the DeviceController import is still used elsewhere in each file needs a look before I drop it. The files I'm not touching here also call getDevice and must be retyped the same way. A test should check two things: a registered device still yields its audio config and capability-gated items, and an unknown id still falls back cleanly, for example by sending only the base analytics fields.